Two tests in the orders test class each build the same scene from scratch. The scene is a logged-in user with a phone number and a paid 88 fill-up, with the order code saved in prefs. The receipt screen shows the 4元 coupon and the order details offer "获得4元加油券". The copies have to be kept in step by hand, and they hide what each test is really about. I want the setup written once and both tests to keep exactly the same behaviour. One test claims from the receipt and the other from the details. Both still check the red packet that gets created.

Today aPaidFillUpsReceiptMakesACouponThatItsDetailsOfferAndTheUserClaims and theDetailsClaimTheCouponTheyOffer repeat the same steps. Each sets u.phone to "13800000000" and creates the order with paid(u, 1, 1, 88, 88). Each stores o.orderCode under Constant.Order.ORDER_CODE via Sputil. Each builds OrderFinishedActivity and asserts it shows "4元加油券", then opens details(o) and asserts "获得4元加油券". After that they split. The first clicks id_receive_quan on the receipt activity. The second clicks id_layout_songquan on the details activity. The only real difference is which screen is clicked, so the duplication is pure setup.

I'll pull the setup into one private helper that takes the logged-in user and returns both screens. That way either test can pick the one it needs. The receipt is an OrderFinishedActivity, but the type of the details screen depends on whatever details(o) returns, so I'll return them as a two-element Activity array. That means importing android.app.Activity. findViewById on Activity is all the tests call, so the plain type is enough. A small holder class would read a bit better than indexing [0] and [1]. But for two callers in one test class, an array with a doc comment saying which slot holds what keeps it light.

The user stays created in each test through loggedIn with its own id, orders-u8 and orders-u9. That keeps the test data apart, and each test can still assert against u.uid. The helper has to keep building the receipt before the details. The details are probably only expected to offer the coupon once the receipt has made it. Nothing else in the file needs to change. Both tests must still pin the same outcome after the click: state.redPackets reaches size 1 and belongs to the user. The receipt test also still checks the amount of 400.